Several Robolectric screen tests each carry their own private helper for reading a TextView's text, and they repeat the same login and "which page did it open" steps. The copies drift in shape and signature. The screen tests should share one set of these steps, so each test reads the same way and stays short.

In ToutiaoDetailActivityTest there is a private static text(ToutiaoDetailActivity, int). It casts findViewById to TextView and returns its string. UserInfoActivityTest, SettingActivityTest, MessagesHubTest and MyActionActivityTest each hold their own near-identical copy. Some take an Activity, others take a View root, and MyActionActivityTest passes getWindow().getDecorView() by hand. The same login setup of loginID in Preferences, and the same WebviewActivity url check, are repeated across files as well.

I'm moving these into one shared test helper class. It gets text overloads for both View and Activity. The Activity overload goes through the decor view, so lookups stay equivalent to calling findViewById on the activity. In this file I drop the local text and its TextView import and statically import the shared one. Every call site keeps the same argument shape, so nothing else here changes. The other test files get the same treatment. No new assertions are needed; the existing tests should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.